The timeline's bulk move, delete and hide actions edit the shared media lists from the background thread while the grids read those same lists on the UI thread. The grid can therefore see a list changing underneath it. Move also drops items from the sorted list but leaves them in the full media list. Hide records a file as hidden even when the original could not be deleted, which leaves a stray copy and an item that is still public. In the loop that gathers file URIs, an item that throws also throws the counter out of step. These actions should change the lists only on the UI thread and keep both lists consistent. Hiding should take effect only when the original is actually gone.

Right now MoveTask, DeleteTask and HideTask each walk itemAdapter.selected from the last index down. Inside doInBackground they call GalleryData.sortedMedia.remove(i), and DeleteTask and HideTask also call GalleryData.mediaList.remove. The comments explain why the walk goes downward: removing index i must not shift entries that have not been visited yet. That is correct as far as the indices go. The underlying problem is that the lists are being mutated off the UI thread at all. The grid adapters read sortedMedia when they bind and count rows, so a background remove can run in the middle of a layout pass. MoveTask has a second gap. It trims only sortedMedia, so moved items stay in mediaList.

My fix is to stop mutating the lists in the background. Each task gets a list of CustomMedia called removed. doInBackground adds GalleryData.sortedMedia.get(i) to it wherever it used to remove the entry. onPostExecute then calls removeAll on both mediaList and sortedMedia right after super.onPostExecute, before anything else. Because sortedMedia no longer changes during the loop, the reverse walk is no longer needed to keep the indices right. I am keeping the loop shape as it is and trimming the comments that justified the reversal. One MoveTask comment says hideAlbumIfEmpty in onPostExecute relies on the size of sortedMedia. Doing the removeAll first keeps that size correct before anything reads it. I considered posting each remove to the UI thread one at a time, but that brings the index-shifting problem back and interleaves with binding. Removing by object in one batch avoids both. removeAll depends on CustomMedia equality. It probably either matches by identity or matches these same instances, but that still needs a look. The quadratic cost of removeAll is fine at selection sizes.

HideTask ignores the return value of MediaUtils.deleteMedia. If the delete fails, it still inserts the hidden record, clears the favorite and drops the item from the lists. The original stays public, and a randomly named copy sits next to it. I will check the result instead. On failure I delete outFile and continue, so the item is skipped without being recorded as hidden and without being added to removed. outFile.delete's own result goes unchecked, so a copy that cannot be deleted would still remain. That is worth noting.

There is also an earlier loop, the one that collects Uri.fromFile results for sharing. It increments i as the last statement inside the try. When an item throws, the increment is skipped and the counter no longer matches the items that follow. Moving i++ after the catch means a failing item is skipped and the counter stays in step.

There are edge cases to handle. Each try in doInBackground wraps the whole loop, so one exception ends the remaining work. Items already handled are in removed by then, and onPostExecute still runs, so those items still leave the lists. The entries stay visible in the grid until onPostExecute, which is acceptable because the progress dialog covers that window. The same pattern has to go into GalleryVideoFragment's DeleteTask and PrivateTask, ImageGridFragment's hide task, and PrivateFragment's DeleteTask, which uses CustomMediaPrivate and privateMedia. PrivateFragment should also compare "success" against a result that might be null without crashing, and it should dismiss the dialog on every path.

Tests should cover several things. With a selection of true, false, true, exactly the first and third items leave both lists, and the middle one stays. sortedMedia is unchanged until onPostExecute runs. A move removes items from mediaList as well as sortedMedia. A hide whose delete fails leaves the original in the lists, writes no hidden record and leaves no copy behind. In the URI-collecting loop, an item that throws does not misalign the items after it.